ReceivingEditDialog keeps its views and both time pickers in static fields. Those fields go on pointing at a dismissed dialog's views, and so at its Context, until another dialog is built. This leaks the hosting screen. Once the dialog is dismissed, the view and picker references should be released. The picked times should stay readable.

Today the constructor assigns tvCancel, tvCommit, tvWarehouse, tvStartTime and tvEndTime, and pvTime2/pvTime3 are also held as static state. That is why the class comment says the static accessors read the instance built last. Nothing ever clears these fields, so after dismissal they keep the old view tree and its Context alive. I will register a dismiss listener in the constructor that nulls those fields. The sibling dialogs get the same treatment. I'm not making the fields per-instance, because the static accessors depend on them being static.

The edge case is overlap. If a second ReceivingEditDialog is built before the first is dismissed, the first dismissal must not wipe the second one's references. So the listener first checks that tvWarehouse still equals this dialog's own findViewById(R.id.tv_warehouse), and clears only then. The picked time values stay, and the class comment should say so. Any static accessor that touches the views after dismissal probably needs a look. A test should cover three things: dismiss clears the views, a newer dialog survives an older dismiss, and the times remain.